In the player's settings sheet, the 混响 (reverb) chip does the same thing as the equalizer chip. It opens the equalizer popup on its equalizer tab, so anyone who taps 混响 still has to find the reverb tab and switch to it. The reverb chip should open the popup straight onto its reverb tab, with the 启用混响 switch in view. The equalizer chip should keep opening the EQ tab as it does today. Right now the chip's label promises something the tap does not deliver.

In PlayerLayer there is one state, showEqualizer, and one lambda, onOpenEqualizer, which sets that state to true. EqualizerPopup is drawn while the state is true. PlayerSettingsSheet takes onOpenEqualizer and wraps it twice in closingAction, once for the equalizer chip and once for the reverb chip. So the two chips do the same thing. Inside EqualizerPopup, selectedTab always starts at 0, which is the EQ tab. The popup already has a reverb tab, and its footer turns reverb off, so the screen the chip should land on already exists. Nothing tells the popup which tab to start on.

The smallest fix is to let the caller pass a starting tab. I'll give EqualizerPopup an initialTab parameter, defaulting to 0, and use it as the first value of its remembered selectedTab. With the default, any other caller of EqualizerPopup probably keeps working unchanged. I should still search for those callers, because a caller that passes onClose positionally as a trailing lambda is fine, but one that names arguments in another order might not be. Putting initialTab before onClose keeps the trailing-lambda call form valid.

I could have the sheet reach into the popup's selectedTab, or open a separate reverb-only popup. Neither is better. The popup's state lives inside it, and a second popup would duplicate all of its content. Instead, PlayerLayer holds the chosen tab in its own remembered state, equalizerTab. onOpenEqualizer sets it to 0 before showing the popup, and a new callback sets it to 1. PlayerSettingsSheet gets a new parameter, onOpenReverb, placed right after onOpenEqualizer. The second closingAction, which today calls onOpenEqualizer a second time, will call onOpenReverb. The KDoc on PlayerSettingsSheet should say that 混响 opens the popup on its reverb tab.

There is one edge case. selectedTab is remembered inside the popup, and the value passed in only seeds it. That works here because the popup leaves composition whenever showEqualizer is false, so each opening starts from whatever equalizerTab holds at that moment. If the popup were instead kept in composition while hidden, a later change to initialTab would be ignored. It is also why onOpenEqualizer has to reset the tab to 0 explicitly. Otherwise, opening the reverb tab once and later tapping the equalizer chip would land back on reverb. Once the popup is open, the user can still switch tabs freely, because initialTab only seeds selectedTab when the popup opens.

Both chip actions still go through closingAction, so the sheet closes before the popup appears, just as it does now. The sheet's parameter list is long and positional, so adding onOpenReverb after onOpenEqualizer means the one call site in PlayerLayer must pass it in that slot. That is the only call site I know of, but I'll confirm nothing else calls PlayerSettingsSheet.

For the test, in PlayerSettingsSheetTest, I'll open the sheet, tap 混响, and assert that the screen shows 启用混响, the reverb tab's switch. That fails today, because the popup opens on the EQ tab. It would also help to check that the equalizer chip still opens the EQ tab, so the reset back to 0 is covered too.